This settings implementation for `chapter_end_add_shelf_enable_v405`, along with its sibling config classes in the same package, still builds against the old settings framework packages and their APIs. The app is moving to the new settings SDK and its service registry. Every config class must compile and behave the same against that SDK. The required behaviour does not change: exposure tracking, version checks, cache-entry lookup, default-config loading and storing the incoming update. If any class is left on the old APIs, the build breaks, or settings silently stop loading for that experiment.

The class reads `chapter_end_add_shelf_enable_v405` into a `ShelfEnableConfig2` and marks the key as exposed on every `getModel` call. It only caches non-null results. In `updateSettings`, a null update is handled in one of two ways. If the stored version for the class-qualified key differs from `VERSION`, it tries `AppUtils.getCacheEntry("")` and then records the version, guarded by the `ExposedSettingsManager` flag. Otherwise it either reuses the cache entry or loads defaults once and marks the key. A non-null update writes the key into `mStorage` when the JSON contains it. It then stores the whole update string in prefs. Today all of this goes through `common.platform.framework.core...` types: `ServiceLocator`, `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `SettingsPreferences` and the rest.

The need is purely a dependency move. The new SDK lives under `app.lib.settings.sdk.loader.model` and `.impl`, and services come from `lib.infra.common.settings.service.registry.ServiceManager`. The new API names its members differently, so a package rename alone won't compile. The mapping is:
- `ServiceLocator.get` becomes `ServiceManager.getService`.
- `expose` becomes `markExposed`.
- `getInt`/`putInt` on prefs become `getVersion`/`setVersion`.
- `contains` becomes `isMigrated`, and `markLoaded` becomes `markMigrated`.
- `loadSettings` becomes `load`.
- The update fields `jsonObject`/`jsonString` become `json`/`token`.
- The prefs field `sharedPreferences` becomes `prefs`.

I'm keeping the control flow, keys and comments exactly as they are and only swapping calls. The tempting alternative is a small adapter that keeps the old names and delegates to the SDK. That would leave every config class untouched. But it adds a layer that has to be kept in step with the SDK, and it hides the fact that these classes depend on it. Since all these classes share one template, editing each one directly is mechanical and keeps them readable.

Three mappings need a careful semantic check rather than a name match:
- The old `mExposedManager.isExposed` field maps to `useOneSpForAppSettings`. That name matches the existing `"isUseOneSpForAppSettings error"` message, so it is probably the flag the branch meant all along. I still need to confirm it carries the same meaning here.
- `prefs.isValueEqual(key, "")` maps to `prefs.isTokenChanged(key, "")`. The names read almost as opposites. When the call returns true, the code reuses the cache entry instead of attempting the default load. So I need to look at the SDK to confirm it returns true in the same situations, or this branch flips.
- `!contains` becomes `!isMigrated`. I need to confirm `markMigrated` sets exactly what `isMigrated` reads, so the default load still happens only once.

The sibling classes change the same way: `IChapterBeforeAdMaxConfigV420`, `IChapterBeforeAdHubMaxConfigV445`, `IChapterBeforeAdRevertConfigV415` and the rest of the package. Each has its own exposure key and class-qualified pref key, and those strings must not be touched. `AppUtils` and `IEnsure` keep their current imports. I should search for any remaining `common.platform.framework` references, so nothing is left compiling against the old module.

Tests should pin down the following behaviour:
- `getModel` calls `markExposed` with the settings key on every call, including cache hits.
- With a version mismatch, the flag true and no cache entry, `setVersion` is not called, and it is called once an entry exists.
- With the flag false, the version is always recorded.
- Defaults load only when the flag is true and the key is not yet migrated, followed by `markMigrated`.
- An update whose `json` contains the key overwrites storage and evicts the cached model.
- The update's `token` is written to `prefs.prefs` under the class-qualified key.

A case for the `isTokenChanged` path would catch any inversion.